The news list fragment crashes when a news load finishes after the user has already left the screen. A late "no more news" or failed response can hit a view that no longer exists, and the handler can still deliver messages after the fragment is destroyed. Also, when the list data is handed to the fragment, the adapter can end up out of sync with what the fragment shows. Loading callbacks should be harmless once the fragment is gone, and the displayed list should always match the data supplied.

Right now the load callbacks assume the fragment is still alive. In the empty-result branch it calls noNewsToast with getString, which throws if the fragment is detached, and then calls endRefreshing and endLoadingMore on mRefreshLayout. The error path does the same. If the request finishes after the views are torn down, mRefreshLayout may be null. So I guard the toast with isAdded() plus a non-null notify_view, which the toast probably depends on. Before touching the refresh layout I return early if it is null. loadMore and reload still get reset first, so the fragment's state stays consistent. mHandler may also still hold a pending INITDATA message. In onDestroy I clear it with removeCallbacksAndMessages(null) before calling super.

setNewsItem and bindData currently reassign mNewsListData to a new list. The adapter probably keeps the reference it got at construction, so notifyDataSetChanged then redraws stale data. Instead I keep the fragment's own list and replace its contents with clear and addAll. If the caller passes back the same list, perhaps one it got from getmNewsListData, the clear would empty the source before the copy. The identity check skips that case. This relies on mNewsListData never being null, which I still need to confirm at its declaration. A null newsItems would now throw, so callers need a look. A test should finish a load after onDestroy without crashing and check that the adapter shows the new items after setNewsItem.